The app's image loader and system-property helper sit in a class with an unclear name, c_2, under the com.bumptech.glide package, with methods named I and u. Callers can't tell what they do. It should become a clearly named app class with descriptive method names, and every caller should follow.

In this activity manager, both the type-15 case and the default case load a VodMovie's banner URL into ivCategoryLogo by calling com.bumptech.glide.c_2.I. That class isn't part of Glide. It's the app's own helper, parked in Glide's package under a meaningless name. Its javadoc says I loads a URL with Glide, clearing the view when the URL is null or empty. The other method, u, reads android.os.SystemProperties and returns a default on failure. Moving the class into an app package with real names (ImageUtils.load, getSystemProperty) makes call sites readable, and it stops the app pretending to own a library package.

The behavior shouldn't change, so this is a rename plus a move. The catch is that every reference has to move with it. That means the data-binding impls that import c_2, the fully qualified calls like these two and the one in ActivityVodDateilsBindingImpl, and ToastUtils.detectChip's property reads. I'll grep for any leftover c_2 references, probably in other files too. Here I keep the fully qualified style to match the surrounding code. A build is the main check. Past that, a test should confirm that a null URL still clears the view.